The customer search screen's view holder no longer builds against the current shared UI code. The base view holder now names its hosting screen differently, the text, font and validation helpers this holder relies on have moved to a different utility class, and the search call is made through a broader activity type. The screen should build and behave exactly as it does today: the same fonts, the required-field asterisk on the CWSID row, search and reset buttons enabled under the same rules, and search and reset actions still reaching the search activity.

Today the holder reaches its hosting screen through `this.activity` in `onClick` and `resetAccount`, casting it to `SCVSearchActivity`. In the same project the base holder's fields are now named differently. `DcvAccountItemViewHolder` already reads `super.context` and `super.data` instead of `host` and `item`. So `activity` probably no longer resolves, and I switch both places to `this.context`. `data` is already in use here, so nothing else about the holder's state needs renaming.

The second break is the helpers. `getFontBold`, `setRowTextAndTypeface` and `checkIfValid` are called on `ViewUtils`. `ForgotPasswordActivity` has moved its font calls to `AppUtils`, so I import `AppUtils` and point all five call sites at it: the bold title font, the CWSID row setup, the header check on `data`, the CWSID text check, and the reset-button check. I leave the `ViewUtils` import in place for now. Whether anything else in the file still needs it, or whether it can go, needs a look.

In `onClick` the search branch casts the context to `BaseActivity` before calling `searchAccounts`. That method probably lives on `SCVSearchActivity`, not the base class, so the extra cast either fails to compile or just hides the real type. `context` is already typed as `SCVSearchActivity`, so I call `searchAccounts` on it directly. I considered keeping the `BaseActivity` casts everywhere for consistency. But `showProgressDialog` and `getApiFacade` in `resetAccount` are plausibly base-class methods, so those casts are harmless and I leave them. Only the call that needs the concrete type changes. The cast still throws if the host is anything other than an `SCVSearchActivity`. That assumption is unchanged and is recorded in the comment.

Behavior must stay identical, and the edge cases sit in the enablement logic. The search button uses the result of `checkIfValid` on the typed text, the length bounds and the set of disallowed characters. The reset button depends only on whether `checkIfValid(data)` is non-null, and so does the header branch that sets `currentTitle`. `currentSub` is still written only in the valid branch, so `resetAccount` keeps clearing it explicitly. If `AppUtils.checkIfValid` treats blank or null input differently from the old helper, the buttons would quietly change state. So I need to confirm the new helper returns null for the same inputs.

Tests should pin down the button rules. An empty or one-character CWSID disables search. An input containing a character from the disallowed set, such as "a b" or "ab#", disables search. A plain two-character value enables it. Reset should be enabled exactly when a current customer is set, whatever the typed text. A click on the search button should reach `SCVSearchActivity.searchAccounts` with the typed text. A click on reset should show the progress dialog and post the reset. Other files are moving in the same direction, for example `SCVSearchActivity` switching its empty-results dialog to `ConfirmDialog`. The whole module needs to build together before any of this can run.